The menu and dialog screens pass raw numbers such as 20, 17, 33, 36 and 40 as anchor arguments to drawImage, drawString and our own drawing helpers. Several menu comparisons also wrap literals in pointless parentheses, as in `selected == (1)`. A reader has to decode each number by hand to know where an image or string is anchored, and that makes layout tweaks error-prone. The main menu, and the option, confirm, talk and city screens along with it, should say their anchors by name. Rendering and behaviour must stay exactly the same.

In MainMenuScreen.paint, the background and logo are drawn with anchor 20. The "press any key" prompt and the "no record" text use 17, the menu word image uses 33, and both RotatedImageDrawer.drawRotated calls for the menu arrows also take 20. The MIDP Graphics constants add up to these values: TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. The other screens also use 36, which is BOTTOM|LEFT, and 40, which is BOTTOM|RIGHT. Nothing is broken. The problem is that the meaning is hidden, and a wrong number like 18 or 24 would only show up when the app runs.

I am replacing each literal with the matching OR of Graphics constants, not adding our own named constants. The Graphics names are what every J2ME developer already knows. They are compile-time constants, so the compiled values and the behaviour do not change. Helper constants would be one more layer for readers to look up.

The drawRotated helper takes an int anchor, so the Graphics expressions drop straight in. TextPager.drawShadowedString takes its anchor as a byte, and the other screens currently pass values like (byte)17. The OR of two int constants is an int, so each of those calls needs an explicit (byte) cast around the expression. Every value involved is at most 40 and fits in a byte, so the cast changes nothing. I still need to check how drawShadowedString uses that byte internally. I am not changing its signature here.

The same care applies to the tidy-up in keyPressed-style handling. Writing `selected == (2)` as `selected == 2`, and `GameState.state = ((1))` as `= 1` in OptionScreen, only removes redundant parentheses. The selection branches keep their order and targets: StoryScreen, record loading or showNoRecord, platformRequest, OptionScreen, the two InfoScreen variants, and ExitScreen(1). The setColor calls, including g.setColor(-1) and g.setColor(0), are a separate kind of magic number. I am leaving those alone so this change stays focused on anchors.

I must map each number exactly, because a swap such as 36 versus 40 would silently move the confirm and return labels to the wrong corners. In MainMenuScreen that means four uses of 20 and two of 17 become TOP|LEFT and TOP|HCENTER, and the single 33 becomes BOTTOM|HCENTER. The other files follow the same table: ReturnConfirmScreen, OptionScreen, TalkDialog and CityScene's arrow and player frames. The remaining affected files probably need the same treatment and a check for any anchor value not in this table.

Since behaviour must not change, the best test is a rendering comparison. Capture each screen (main menu in both introShown states, the no-record overlay, options, the return confirm and the talk prompts) before and after, and check the images are pixel-identical. A small unit check could also assert that TOP|LEFT equals 20, TOP|HCENTER 17, BOTTOM|HCENTER 33, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40, and that the byte-cast forms keep the same values. A quick pass through each menu selection confirms the simplified comparisons still route to the same screens.